When the update in Scelocal fails partway through, the Statement and Connection are left open, because they are closed only on the success path. Repeated failures leak database connections. They should always be released, whether the update succeeds or throws, the same way across the data classes.

Right now the update method in Scelocal creates the Statement inside the try block. It closes the statement and the connection only after executeUpdate succeeds. If createStatement or executeUpdate throws, the SQLException or Exception handler shows a dialog and returns without closing either one. So every failed update leaves a connection open. The same pattern appears in Conta414, Conta460 and Iniciar12500, and I am fixing it the same way everywhere.

I will declare st as null before the try and move the cleanup into a finally block that calls Conexao.fechar(st, con). That helper has to tolerate a null statement and swallow errors from close, because st stays null when createStatement fails. I prefer this to copying close calls into each catch block, which would be duplicated and easy to get wrong. Try-with-resources is also a poor fit, since con is opened outside the try. The return code and the messages stay as they are. A test should force executeUpdate to throw and check that both the statement and the connection end up closed.